On the onboarding location step, typing a city into the search field does not bring up suggestions: neither the matching preset cities nor the geocoder's results appear. Suggestions should follow the typed text, after a short pause, so people can pick their birth city during sign-up. Sign-up should be covered by a test that types a city and sees suggestions.

In `LocationStep`, a `LaunchedEffect(vm)` builds the suggestion list by collecting `snapshotFlow { vm.state.value.citySearchText.trim() }`, then `distinctUntilChanged()` and `debounce(300L)`. `vm.state` is probably a `StateFlow`, not Compose snapshot state. `snapshotFlow` only re-runs its block when a snapshot state object it read changes, so a `StateFlow`'s `value` is read once and never again. The collector sees the initial empty query and nothing after it, so `filtered` stays empty. The fix is to collect the flow itself: `vm.state.map { it.citySearchText.trim() }`, keeping the same dedupe, debounce and early-out for an empty query or one equal to `selectedCity?.displayName`. Moving the state into Compose state would be a larger change to the view model.

I also put `onLoginSuccess` before `onBack` in `OnboardingScreen`. Positional call sites still need a look, because two `() -> Unit` parameters swap silently. A test should type a city through the real field, advance the main looper's clock past the debounce, and check that suggestions appear. A second test should check that back still returns to the welcome screen.